The callbacks in the notifications presenter all name their single argument `obj`, whether it is a page of notifications, a newsfeed login response, a mark-read result, an unread-count response or a group-operation event. A reader has to look up each parameter type to know what it is. Inside an anonymous callback that is nested in another method this gets hard to follow. Each parameter should carry a name that says what it is: a response for API results and a notification for the event-bus message. Behaviour must stay exactly as it is.

In this presenter every callback takes its argument as `obj`. There are five kinds of callback. The paging `onSuccess` receives a `NotifyResponse`. Its code checks `data` for null, sets `endReached` and removes the scroll listener when the page holds fewer than 50 items, then appends to `notifications` and hands the accumulated list to the adapter. A second `onSuccess` receives a `NewsfeedLoginResp`. It checks `error >= 0`, stores the token and the session response, and then reloads. On failure it stops refreshing and shows a message. The badge loader reads the first entry of `params`. The mark-read callback checks `code` and otherwise shows `mess`. Finally, `onWxGroupOperNtf` receives a `WxGroupOperNtf` and maps its `oper` through `Oper.from`.

The code works. The problem is readability. The same generic name stands for several unrelated types, sometimes in the same method. For example, the login callback sits inside a flow that then calls `loadPage` and `loadBadgeCount`, and both of those have their own `obj`. Renaming the API-result parameters to `resp` and the event parameter to `ntf` makes each body read the way it behaves.

I'll go with short role-based names instead of type-derived names such as `notifyResponse` or `loginResp`. `NewsfeedSession.loginResp` already exists as a field. A local named `loginResp` would read confusingly next to the assignment `NewsfeedSession.loginResp = resp`, and although the qualified name means it would not shadow, it would still be easy to misread. `resp` is consistent across all four API callbacks. `ntf` matches the `Ntf` suffix on the event type, so it cannot be confused with an API response.

Each rename is local to one method and touches only the parameter and its uses in that method. The checks need to be kept exactly as they are: `data != null`, the `size() < 50` threshold, `error >= 0`, `params.size() > 0` with `get(0)`, and `code >= 0`. So does `ErrorMessages.getMessage(NotificationsPresenter.this.getView().getContext(), ...)` with the error value passed in. I need to make sure no occurrence of `obj` is missed inside a body. An unrenamed reference would be a compile error rather than a silent bug, because no other `obj` is in scope in these anonymous classes. I should still check whether any field named `resp` or `ntf` exists in the presenter or `NotifyBasePresenter`, since the new parameter would shadow it. That probably isn't the case. `onWxGroupOperNtf` is found by the event bus through the annotation and signature, so renaming its parameter does not affect subscription. Nothing outside the file should need changes, because parameter names are not part of Java's call contract.

No new behaviour needs a test. Existing tests are the guard. The paging path should still stop loading on a short page and keep appending. A failed login should still stop refreshing and show the error. A failed mark-read should still show `mess`. An unknown `oper` should still be ignored. A clean compile plus those existing tests is enough to confirm that nothing has changed.